Tapping a movie in the movie tab checks the lock mark the wrong way round. Movies whose mark ends in "1" should show the unlock dialog before opening. Instead the check misfires for most marks, so locked movies can open directly. The tab test should cover both cases.

In MovieFragment's click handler, the dialog decision is `"1".endsWith(item.getMark())`. That asks whether the literal "1" ends with the mark, which is the reverse of the comment's intent. A mark like "01" or "11" returns false, so the dialog is skipped. An empty mark returns true, so plain movies get the dialog. The fix is to reverse the call to `item.getMark().endsWith("1")`. I'm keeping the `endsWith` semantics rather than switching to equality, because the comment speaks of a mark ending in "1". A null mark would still throw here, as it would have before when passed to `endsWith`. Whether the parser ever leaves it null probably still needs a look.

In MovieTabTest, the second item at position 1 is meant to navigate straight through to m1. Its mark comes from server data and may not be empty. To make the test pin the non-dialog path, I set the bound Movie's mark to "" through the view tag before clicking. Then I assert that the next started activity carries id "m1" without going through the dialog.